Pull-to-refresh on the keyword video list doesn't refresh anything. It fetches the next page and adds it to the bottom, so pulling down repeatedly keeps growing the list instead of reloading the first page. A short page (under 10 items) only stops load-more when it is the first page, so the list keeps asking for more past the end. A failed request swaps a populated list for the retry screen and skips the page that failed. Refresh should reload from the start, the list should stop at the last page, and a failed load-more should keep what the user already sees.

Right now `onRefreshBegin` sends whatever `pageStart` holds, then increments it. Only the very first auto-refresh asks for page 0. Every later pull asks for the following page, and the listener appends the result to `coachlists`. The success handler turns load-more off for a reply under 10 items only when `pageStart == 1`. Any later short page sets `setHasLoadMore(true)`, so the footer keeps offering pages that may not exist. `errorListener` always calls `setContentVisibility(false)`, hiding a list that may already hold several pages. Because `pageStart` was bumped when the request went out, the failed page would also be skipped on the next load-more.

I want refresh to behave like the retry button, which already restarts at 0. So `onRefreshBegin` will set `pageStart` to 0, clear `coachlists`, and notify `coachListAdapter` if it exists before sending. I could instead clear the list only when the page-0 reply lands, which would keep old items on screen during the pull. But that needs the reply handler to tell refresh replies from load-more replies and to cope with a failed refresh. Clearing up front matches the retry path and keeps the handlers simple.

The `pageStart == 1` special case goes away: any reply with under 10 videos is the last page. For errors, if `coachlists` is empty there is nothing to keep, so the retry view still shows. Otherwise the list stays visible and `pageStart` is decremented, undoing the bump from the failed send so the next load-more asks for the same page again. A failed refresh leaves the list empty, so it lands on the retry view without decrementing. That is fine because retry resets to 0 anyway. I should still check whether a load-more reply can arrive after a refresh has cleared the list, since it would append an old page.

The same refresh reset belongs in the Qiuchang and Message fragments, and the error branch belongs in those plus `ActivityMatchFragment` and `ActivityVideoCollectFragment`. The comments on `pageStart`, `coachlists` and the class must stop saying refresh appends. Tests should cover four cases:
- Two pulls each request page 0 and leave `pageStart` at 1 with only page-0 items.
- A short reply on any page disables load-more.
- A load-more error with items present keeps the list visible, and the next load-more requests the same page.
- An error with an empty list shows the retry view.